In Video_List, the local variables holding the toolbar's navigation and menu RelativeLayouts are called `layout` and `select`. Neither name says what the view does, so the click wiring is hard to follow. Give them names that reflect each view's role on screen, with no change in behaviour.

Right now the activity looks up R.id.lout_navigation into a local called `layout` and gives it a NavigationClickListener. It looks up R.id.lout_menu_item into a final local called `select` and gives that a DialogDismissListener. Those names are generic. You have to go to the layout XML or the listener classes to learn that the first acts as a back button and the second as a share button. I want to rename them to `backButton` and `shareButton` so the purpose is clear where they are wired.

This is a rename of locals only. The ids, the listener classes and the order of calls stay the same. I keep `final` on the share variable. I considered also renaming the listener classes, since a DialogDismissListener on a share control reads oddly. But that touches other classes and could change meaning, so that mismatch probably needs its own look. No test is needed beyond confirming that both controls still respond as before.